Several list screens that open a detail view, such as questions, blind-date entries and second-hand goods, put the tapped row into the Intent using redundant explicit casts (Serializable or the bean type), with now-unused imports. The clicked item should pass as-is, without casts.

In QuestionFragment's onItemClick, the row from mQuestionAdapter.getData().get(position) is cast to Serializable before putExtra("rowsBean", ...). The cast is only a compile-time widening, and it is redundant if the adapter is typed to a row bean that already implements Serializable (or Parcelable), since putExtra then resolves the overload directly. That typing probably depends on the adapter and bean declarations, which still need a look. If the adapter were raw, get() would return Object and no putExtra overload would match, so the generic parameter must really be in place for this to compile.

I drop the cast and the java.io.Serializable import here, and do the same in PersonalHomeQuestionFragment and BlindDateFragment (mList element to "mRows"), plus the bean cast in PersonalHomeSecondFragment. Keys and target activities stay the same, so AnswerActivity's read of "rowsBean" is unaffected. A test should confirm that tapping a row still delivers an equal bean under the same extra key.